The add-team row in the teams list is wired through a generic `MergedHelper` wrapper whose `primary` and `secondary` views have to be cast to `ConstraintLayout`. It also sits on a custom `ItemHolder` base. The row should have its own typed view binding and a standard RecyclerView holder, so the adapter can reach the clickable button by name.

Right now `AddTeamViewHolder` extends `ItemHolder` and holds a `MergedHelper`. It passes `binding.primary`, cast to `ConstraintLayout`, to the super constructor. The adapter then casts `binding.secondary` to `ConstraintLayout` to attach the add-team click. Nothing in the types tells me what those two fields are, and the casts could fail at runtime. The team row has the same kind of mismatch, since it borrows `LanguageCellBinding`. I'm moving `TeamsAdapter` to a plain `RecyclerView.Adapter<ViewHolder>` with Kotlin function listeners, so the holders have to become `RecyclerView.ViewHolder` as well.

A dedicated `TeamAddCellBinding` fixes this with a `root` and a typed `addTeamButton`. Because the layout root carries an id, the same view is both the root and the button. That's fine, and the binding's comment should say so. In `onBindViewHolder` the adapter then sets the click on `binding.addTeamButton` with no cast. `onCreateViewHolder` has to inflate this binding and take a `ViewGroup` parent. A test should check that tapping the add row still fires `addTeamListener`. It should also check that team rows and the add row still bind to the right holder types.